The generated binding code for the goods-offer filter item calls the checkbox adapter through the unclear names s2.a_2.a and s2.a_2.b. These calls should use the standard, readable data-binding adapter calls for the checked state and listeners, so the code can be understood and maintained.

In executeBindings, the checkbox's checked state is pushed through s2.a_2.a when the dirty mask 0xc matches. Its listeners are attached through s2.a_2.b, together with mboundView0's click listener, only when mask 0x8 matches. From the argument shapes (a view plus a boolean, and a view plus a checked-change listener plus an attr-changed handler), these look like the data-binding CompoundButtonBindingAdapter's setChecked and setListeners. I'll call those by their full names so readers don't have to guess. This should not change behaviour, provided the s2 helpers really do delegate to those adapters. That still needs a look.

The dirty-mask conditions, the null attr-changed argument and mCallback2 stay as they are. Sibling bindings for the store filter and the FAQ expand items use the same helpers, and I'll switch them the same way. A test should confirm that toggling checked updates the checkbox and that mCallback2 fires on a user change.